The profile photo database helper leaks cursors. When a cached photo is found, the existence check and the bitmap lookup both return without closing their query cursor, so open cursors pile up. Android then warns, and heavy use may exhaust resources. Every successful lookup should release its cursor.

In `ProfilePhotoDBHelper`, the existence check runs a raw query on `user_id` and `photo_size`. If `moveToFirst()` succeeds, it returns true right away. The `if (!result.isClosed)` cleanup only runs on the miss path. The bitmap lookup has the same shape. It reads the blob at index 2 and returns `BitmapFactory.decodeByteArray(...)` directly, so the cursor stays open exactly when data is found, which is the common case for a cache.

The smallest fix is to call `result.close()` before each early return. In the bitmap method I close only after `getBlob(2)` has copied the bytes into `photo`, so decoding doesn't touch the cursor. I could restructure with Kotlin's `use {}` or try/finally. That would also cover exceptions, but the file already closes cursors by hand, so I'm keeping that style and a minimal change. A test should run repeated hit lookups against a stored photo, check that each cursor ends up closed, and check that the decoded bitmap is still valid.